The placement methods across the block classes hold the state they are building in a local called `blockstate1`, and some use vague names such as `flag` and `direction1`. That makes the placement logic harder to read and review. Rename these locals to names that say what they hold, with no change to behaviour.

In BalustradeBlock's placement method, the connected branch builds a default state with FACING set to the opposite of the player's horizontal direction. It sets WATERLOGGED from whether the fluid at the position is Fluids.f_76193_. It then returns that state with TYPE set to CONNECTED. The local holding it is called `blockstate1`, which suggests a second state that never exists. I'm renaming it to `newState`, because it is the state being built for placement. I'm only renaming, so the expression that computes it and the returned value stay exactly the same, and the fallback branch is left alone.

The same `blockstate1` pattern appears in CornerBlock, EighthBlock, CapitalBlock and RoofPeakBlock, so I'm renaming it there too. I'm also renaming RoofPeakBlock's `flag` to `upperHalf` and `direction1` to `backDirection`. Every use of each renamed local has to be updated with it. Because behaviour does not change, existing placement tests should pass unchanged. A placement test in water and out of water would confirm that WATERLOGGED and TYPE CONNECTED still come out the same.